OrderGroup no longer compiles. OrderData now exposes its elapsed minutes, formatted time and group key as Kotlin properties, and the old getter-style function calls are gone. OrderGroup should read these values again so that grouping and the time display on the order tabs keep working as before.

OrderGroup takes its elapsed minutes and formatted time from the first order in the group, calling getElapsedMinutes() and getFormattedTime() on OrderData. Its fromOrderList groups orders with groupBy on it.getGroupKey(). OrderData now provides these values as the properties elapsedMinutes, formattedTime and groupKey, so those three call sites have to read the properties instead. I keep OrderGroup's own public functions getElapsedMinutes() and getFormattedTime() as functions. Callers such as the adapters probably use them, and renaming them would spread the change further. The formatted timestamp getter, and anything else on OrderGroup that still reads OrderData through old function names, probably needs the same look.

Behaviour should not change. groupBy still keeps keys in first-appearance order and keeps each group's orders in input order, and orders.first() still throws on an empty list, as it does now. A test should check that fromOrderList puts orders sharing a groupKey into one group in input order, that a group's elapsed minutes and formatted time match its first order, and that a key in deliveredGroupKeys is handled as it is now.